In AssignCommonActivity, the buffer that builds the assignment page is named `sb2`, right next to another builder `sb`. The name says nothing about what it holds, and the two are easy to mix up when reading or editing the page-building code. Give it a name that says it holds the page, with no change to the HTML that is produced.

The method builds the page in two builders. `sb2` gets the contents of the mobassigncommon.html asset. Then it gets the create script tag, an optional image-map script tag when `item.imageMapName` is not empty, the quiz and library tags in `lbs`, and last the inline init script `lbt`. At the end `sb2` plus `lbt` is appended to `sb`, and `sb` becomes the `html` loaded with the asset base URL. `sb2` only says "a second builder", which leaves the reader to track which of the two ends up as the document. I'll rename it `page`, since it holds the page body. A name tied to its role reads better than renaming `sb` or merging the two. Merging would change the structure, and `sb` may be filled elsewhere in the method, which I still need to check before touching it.

This is a rename only. Every append stays in the same order, so the init script still comes after all the script tags, which the existing comment relies on. The imageMapName check and the final `toString` are unchanged. I need to make sure every use of `sb2` in the method is renamed and that no other local is already called `page`, otherwise it won't compile. No other file refers to a local variable. A test that compares the generated HTML for a sample item before and after the rename should show identical output.